Many fields and locals across the game's sprite and match code have names that don't say what they hold. A sprite's heading is called `phase`. The camera offsets on the game state are called `elapsed` and `speed`. The sort flag in the sprite painter is `solved`. Anyone reading movement or screen-projection code is misled about what each value means. The names should describe their actual roles, and behaviour should stay exactly the same.

In Sprite, `update` advances `posX` by `Trig.sin(phase)` times `velocity` and `posY` by `Trig.cos(phase)` times `velocity`, but only when `velocity.scaledValue > 0L`. So `phase` is really a direction angle, and I'll call it `angle`. `getScreenX` and `getScreenY` subtract `follow.elapsed` and `follow.speed` from the position. Those two are the view offset of the followed GameState, not a time and a speed, so I'm renaming them `viewX` and `viewY` on GameState. The local in `paintSorted` is the bubble sort's "no swaps this pass" flag, so it becomes `sorted`. That sort still compares `getY() - depth` between neighbours, and the loop logic stays as it is.

These are pure renames. The risk is a missed reference, since `angle`, `viewX` and `viewY` are public. Every reader and writer of `phase`, `elapsed` and `speed` needs updating, probably including Unit, GameMatch and the shot spawning code, and the compiler will catch any stragglers. The same cleanup covers the related Unit, GameMatch and Main fields. A field rename changes nothing at runtime, so I'll keep the move from `velocity` and the sign of the camera subtraction exactly as they are. A quick check should confirm that a moving sprite with a nonzero angle still ends up at the same screen coordinates while following a match, and that sorted paint order is unchanged.